The history list row no longer fits the reworked list-item base class that the favourites and download rows already target. The base class now exposes its click listener and source page as Kotlin properties, so the history row has to follow. Clicks, the play-button click report and the "historyPage" source page must behave exactly as before.

Right now HistoryListItemView.setItem installs its handler by calling setClickListener with a trailing lambda, and then lets the base class bind the item. The handler posts a PageInfo on RxBus for R.id.a28 and sends a BossClickEvent for R.id.a37. The row names its source page by overriding getFromPage(). The base class now offers a settable clickListener property and an abstract fromPage value. FavListItemView and MyDownLoadSingleListItemView are being moved to that form, so the history row has to match or it won't build. I'll assign clickListener an explicit View.OnClickListener, since a bare lambda needs a SAM conversion to a property of that type. I'll also override fromPage as a val holding "historyPage", which is a constant here and needs no getter. The BossClickEvent call uses named arguments (pageNow, moduleFrom, target), and those probably no longer resolve against the current constructor. I'll pass the same three enums by position in the same order, so the report payload doesn't change.

The listener must still be set before super.setItem runs, because the base class binds the item after it. A test should check three things: a click on a28 posts PageInfo(context.toString(), 1), a click on a37 reports PAGE_HISTORY_MANAGER, MODULE_TABLE_CONTENT and TARGET_PLAY_BTN, and fromPage reads "historyPage".